The network-error popup still uses the popup base class's old single-letter hooks (l, e, s, f) for building its layout, binding views and dismissing. These hooks are opaque, and the popup has to move to the readable base API like the other popups, without changing behaviour.

Right now PopNetworkRemind builds its content by overriding l(), which returns e(R.layout.network_error). It binds the close and retry views in s(View), and the close handler calls f() before it invokes retryCallback.onClose(). The base class is moving to named methods: createPopupById, onViewCreated, dismiss and setContentView. The content hook probably no longer exists as an overridable method, so each constructor, both the Context one and the Dialog one, has to call setContentView(onCreateContentView()) itself. Otherwise the layout is never attached. onCreateContentView stays final and no longer carries @Override. s becomes an overridden onViewCreated, and f() becomes dismiss().

The other popups (PopIllegalWordReminder, PopVideoFailReason and more) get the same treatment, so the whole set moves together. The fast-click guard and the callback order have to stay exactly as they are. A test should open the popup from both constructors and check that close_dialog and retry_network are bound. It should also check that one close tap dismisses the popup and calls onClose once.